The two new detail screens for blocked entries, one for the job side and one for the recruiter side, cannot get a data-binding object today. Their layouts exist, but the app's binding mapper does not know about them, so inflating either screen through data binding returns no binding and the screen fails as soon as it touches one. I want both screens to inflate and bind the same way as the other trust-job and trust-recruit screens, so users can open the details of a blocked entry without a crash.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal number. That number picks a case in switch blocks that are split by range, and each case checks the view's tag and builds the matching BindingImpl. sKeys maps tag strings back to layout resource ids. In the trust section the numbers skip five times, including: ac_trust_job_block_add is 196 and ac_trust_job_mine is 198, and ac_trust_recruit_block_add is 202 and ac_trust_recruit_mine is 204. The new job-side and recruiter-side info layouts sort alphabetically into exactly those gaps.

The cause is simple. Neither new layout is in the lookup, so it never gets a number. The comments in the code say that any id without a matching case falls through to null and the tag is never checked. DataBindingUtil therefore probably hands the activity a null binding, and the first field access fails.

I will give the job-side info layout number 197 and the recruiter-side one 203. That keeps the numbers in the same order as the names, which the rest of the table follows. Appending the layouts at the end of the table would also resolve, but it would break that order and leave the gaps empty. The range split matters too. Case 197 has to go in the method whose comment covers 151 to 200, and case 203 in the one covering 201 to 250. A case put in the wrong block would never be reached, and the id would silently return null again. Writing these screens with plain inflation instead of data binding would also work, but it would not match how the neighbouring trust screens are built.

Each case follows the existing pattern. It compares the tag to the layout name with a "_0" suffix, returns AcTrustJobBlockInfoBindingImpl or AcTrustRecruitBlockInfoBindingImpl, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid. Only the "_0" tag is handled. If either layout later gains a configuration variant, it will need its own tag check, because otherwise the exception fires. Both tags also go into sKeys, so a reverse lookup from the tag string finds the right layout. The two new imports sit in alphabetical order beside the other trust bindings.

This mapper is not enough on its own. The two BindingImpl classes have to exist with constructors that take the component and the view. The layout XML has to carry the matching root tags, and the activities that use these layouts need to inflate them through data binding. Any variables the layouts declare probably need entries in the BR ids as well, which I still need to check.

A test should inflate each new layout and confirm it gets an instance of the right BindingImpl class, not null. It should check that a wrong tag on a view with either id throws the exact invalid-tag message. It should confirm that sKeys returns the right layout id for both "layout/..._0" strings. Finally it should check that the neighbours at 196, 198, 202 and 204 still resolve to their own bindings, so nothing was shifted by accident.